Users whose password or email contains characters that have meaning in a URL query cannot sync their networking data or their appointments. A password such as "ana&2020" is one example; others are "+", "#", "=" or spaces. Logging in may seem to work, but the participant list, the conversations, the matchmaking check and the appointment download come back empty or wrong. The server receives a truncated or mangled credential. These users should see their participants, conversations and appointments exactly as anyone else does, whatever characters their credentials contain.

Today the class builds every sync URL by plain string concatenation. The email and password are pasted straight into query strings such as "&user=" + email + "&password=" + password for DameParticipantes and DameConversaciones. The same happens for the "?email=…&passext=…" matchmaking check against WS_CHECK_CITAS and for the DameCitas URLs. That works only while the credentials contain characters that are safe inside a query string.

The cause is straightforward. A password containing "&" splits into two query parameters, so the server sees password=ana and a stray parameter named 2020. A "+" is probably read as a space on the server side, and a "#" cuts everything after it off as a fragment. The web service then rejects the credentials or returns nothing, and the local participante and conversacion tables stay empty. Emails with "+" tags have the same problem.

The fix I want is to percent-encode each user-supplied value at the point where it enters a URL, using Uri.encode. I do not want to encode the whole URL afterwards. That would also escape the "?", "&" and "=" that structure the query and break every request. It would also double-encode anything already escaped. Encoding the stored Config.email and Config.password themselves is also wrong. Those values are compared and shown elsewhere, and probably sent in other ways too, so they must stay raw. Encoding per value keeps the change local to URL building. WS_CLAVE and rentadorCode are app-controlled constants or codes, not user text, so I leave them as they are.

The same pattern appears in three places, and all of them need the fix or the bug reappears on some path. The first is the block that refreshes entities after login. It builds the participants, conversations and matchmaking URLs and both variants of WS_CITA: the xeriacode one and the passext one chosen when password is non-empty. The second is the networking sync setup, which uses the local email and password variables rather than the Config fields. The third is the appointment sync entry, which chooses between passext and xeriacode depending on TIENE_LOGIN_CON_PASSWORD. I have to be careful to encode whichever variable each line actually uses, local or Config, and not switch one for the other. The emptiness checks (password.equals(""), email.equals("")) stay on the raw values, which is correct, since encoding an empty string yields an empty string anyway. parametroCitas is a fixed literal and needs no change.

One edge case is worth checking. Uri.encode leaves unreserved characters such as letters, digits, "-", "_", "." and "~" untouched. Ordinary passwords therefore produce byte-identical values, but every email changes, since each one contains "@". It does encode "@" as %40. The server should decode that normally, but I should confirm the backend applies standard query decoding and does not compare the raw query text.

A test should log in as a user whose stored password contains an ampersand, something like "ana&2020". It should then assert that both the participante and conversacion tables are populated with the expected ids. That pins down that the credentials reach the fake server intact. Ideally the fake service compares the decoded password to the stored profile, so that if encoding is missing the test fails rather than passes by accident.